In PreCountDownActivity, the text-change listeners for the name and description fields reach the fields through a needlessly qualified outer-instance reference. Simplify these reads so they match the surrounding code. The behaviour must stay exactly the same: the previews and stored values get the trimmed text.

Inside the anonymous TextWatcher callbacks, onTextChanged reads the field contents as PreCountDownActivity.this.et_name and PreCountDownActivity.this.et_des, then trims them. The trimmed values go into name and des, and from there into the tv_name_* and tv_des_* previews. The qualifier adds nothing. The anonymous class probably declares no member called et_name or et_des, so a plain reference already resolves to the enclosing activity's field, and the other fields used next to these reads, such as tv_name_1, are written without it. I can drop the qualifier and leave the trim and the assignments as they are.

The same cleanup is going into other classes at the same time: an over-qualified Build reference, a redundant parenthesis, and a substring call with an explicit end argument that isn't needed. I need to check that no local or inner member shadows et_name or et_des, because that is the only way the meaning could change. A test should confirm that typing text with leading or trailing spaces still updates all the previews with the trimmed value.